Click handling in the data-binding classes is inconsistent. This popular-keyword row and many sibling bindings wire clicks through different callback helpers, some from the listeners package and some from app.generated.callback. All bindings should use the single click callback that lives in the app's own com.lornera.wadiz generated callback package, so they behave the same and one helper can be maintained.

PopularKeywordItemBinding imports listeners.ClickListener, implements its ClickHandler interface and builds mCallback1 as a ClickListener with this and id 1. Sibling bindings such as SideMenuBinding and CommonShareItemBinding point at app.generated.callback.ClickListener, and others such as BenefitHeaderBinding2 at listeners.ClickListener. So the same job is done by several types. I'll move this class onto com.lornera.wadiz.generated.callback.OnClickListener and its Listener interface, referenced by fully qualified name like the other bindings, and drop the now-unused import. Keeping the old helper and adding an adapter would keep the split alive.

The constructor keeps source id 1, so the callback dispatch and the alarm toggle stay the same. The new Listener may not use the name onClick. In SnsContentItemBinding the handler becomes _internalCallbackOnClick, so this class's callback method probably needs the same rename, and I'll check it. A test should confirm a click on the row still toggles the keyword's alarm.